The launcher binds the MySpinService as soon as it starts and holds that binding even when no head unit is present. The binding should instead last for one head unit session: made when a car is detected or attached, released when the session ends, with detection started again for the next car. The launcher tests must keep checking that a connected car receives the launcher's apps.

Right now `serviceConfiguredWithBundledWhitelist` in LauncherTest checks two things. First, the app list keys show the bundled whitelist plus an installed car app. Second, `service.get().getWhitelistedApps()` holds the launcher's own package and every app of the region, installed or not, including `WEB_APP`. That second check relies on the service being bound and configured while no car is connected. Once ServiceHelper binds only when `MySpinService.getConnectionState()` is not 0, or when a head unit is detected, nothing configures the service in that test. So the service-side assertion no longer belongs here.

I could fake a connection state inside LauncherTest. CarLinkTest already drives a real link through CarLinkHost, though, so I'll move the check there: link a "2.0.x" car and assert the sorted package list of `host.service`. I'll leave out `distinct()` so that configuring the service twice would show up as a failure. LauncherTest keeps only the L2 list check, and its comment points to CarLinkTest. With that, `WEB_APP` is unused and goes. The `List` and `Collectors` imports probably become unused too, and that still needs a look.